On the password-recovery screens, the verification-code request crashes the app when the server sends back an empty or malformed body. The user should see a normal failure outcome instead, and the screen should stay usable so the user can retry.

Right now `onResponse` passes the raw string straight to `gson.fromJson` and then calls `info.toString()` and `info.getCode()` without any checks. For a null or empty body Gson probably returns null, so the log line throws a NullPointerException. For malformed JSON, `fromJson` throws a parse exception before we ever reach `setCanEdit`. Either way the callback dies. I'll wrap the parse in a try/catch on `JsonParseException`, which also covers syntax errors, and log the exception. Then I'll build the log message by string concatenation so a null prints as "null". If `info` is null, `result` becomes -1.

That way execution still reaches `setCanEdit` and the `switch`. I'm assuming -1 lands in the default branch as a generic error. I still need to check what that branch shows the user. `FindPSDActivity2` has the same callback and needs the same fix. A test should feed a null body, an empty string, malformed JSON and a valid payload, and assert there is no crash and the code path is correct for each.